The replay viewer view model imports `androidx.lifecycle.i1_2` and types `viewModelStoreOwner` with it. That name is unclear and probably does not resolve, so it blocks the build and hides what the property is. The property should be typed with a real, readable lifecycle type, and the replay screen should compile.

Right now `CalreDexViewerReplayViewModel2` imports `androidx.lifecycle.i1_2` and declares `override val viewModelStoreOwner: i1_2 = this`. I don't know what `i1_2` is meant to be. The class assigns `this` to the property, and the class is a view model, so the type that fits is `androidx.lifecycle.ViewModel`. I'll swap the import and the declared type and leave `this` as the value.

I could also widen the type to `ViewModelStoreOwner`, since the live view controllers take one. But the property is an override, so its type has to match or narrow what the parent interface declares. I need to check that interface's declaration, and probably give it the same fix if it uses `i1_2` too. A compile of the replay module is the real test. A small unit test can also pin down that `viewModelStoreOwner` returns the same instance as the view model.